The try-play task details screen test does not check that tapping the game name opens the game's detail page. That navigation can break without any test failing. The test should confirm that tapping the name on the task details screen launches the game detail screen. It should do this before going on to check the existing "try now" behaviour.

WelfareTryPlayInviteTest starts TryPlayTaskDetailsActivity and waits until tv_task_status reads "报名任务". It then taps tv_try_now and expects the toast "请报名任务后试玩！". Nothing checks the game name view, tv_game_name. Users would probably expect tapping it to take them to the game, and a regression there would pass unnoticed. I want to fix that by adding a check for the name tap.

I'll tap tv_game_name through TestBackend.tap, which GameDetailTest also uses for clicks, and assert that the next started activity's component class is GameDetailActivity. That needs a new import. I read the started intent straight from shadowOf(activity) rather than building the detail screen, because only the routing matters here. The check goes after the status wait so the task data has loaded and the name view is probably bound. It also goes before the try-now click, so the remaining steps run as before. I'm not checking any game-id extra on the intent; the test only pins down which screen opens.